Several members of MailController have names that do not say what they do. The clearest case is getEnvField: it takes a list of candidate server URLs and returns the one URL to connect to, yet its name suggests it reads some environment field. Callers in the account and connection code are hard to follow because of this. Rename these members so each name matches what the member does, with no change in behaviour.

Today, MailSyncAccount's applyProtocol calls MailController.getEnvField to fill serverUrls for protocol codes 5, 6 and 7. It passes httpServers, imapServers or smtpServers, each a semicolon-split list. The account factory does the same with httpServers, and ConnectionManager's mode 2 branch does it with its own candidate list. The field comment on imapServers already says this method "turns it into the single URL", so the name and the doc disagree. I am renaming it getServerUrl and updating every call site and both doc comments, and keeping the signature as it is. I want a rename and not a wrapper or alias. An alias would leave two names for one behaviour, and these are static calls inside the project, so a full rename is easy.

I am doing the same cleanup elsewhere in MailController. blankText becomes recentChars, accentColor becomes stepsIcon, blankFields and blankDomains become phoneDomains and orgDomains, isSignatureEmpty becomes isOwnAddressEmpty, getFieldType, getFieldValue and setField become the signature accessors, and getFolderAll becomes getDefaultPushMode. Each name has to match its javadoc or the provider-table column it reads. The callers in EditScreen, OptionsScreen and UiController change with them, and probably others, so I will search for every old name before building. Behaviour must not change: getServerUrl should return the same URL as before for each list. A small test can check that each protocol code still sets the same serverUrls, protocolMode and contentType.